The classroom test only proves that the teacher's own video appears when class begins and disappears when we unpublish it by hand. It does not show that a second publishing user gets a properly laid-out tile next to the teacher's, that rotating the room keeps it working without starting a background service again, that ending the class takes the teacher's video off the air by itself, or that leaving the room frees the cached video renderers. I want the test to cover all of these. The duplicated find-by-text helper in this test should also give way to the shared one.

Today the teacher scenario builds a OneToManyActivity with setup().get(), waits for one SurfaceViewRenderer in the video container, and then calls TKRoomManager.getInstance().unPublishVideo() itself so the container empties before it sends the ClassBegin delete. Because of that manual call, the test never checks that ending the class stops the teacher's publishing on its own. It also uses one room with a single user in a fixed orientation, so tile layout, rotation and renderer cleanup are never exercised.

To rotate I need the ActivityController and not just the activity, so I keep the controller as room and read room.get() until the rotation. I use configurationChange with a copy of the current Configuration whose orientation is ORIENTATION_LANDSCAPE. The controller hands back the activity that is live afterwards, and I call that one teacher so the existing evict and finish checks still refer to the right instance. Right after the rotation I check app().getNextStartedService() is null, because rebuilding the room must not start a service such as MonitorService again. I expect the container to show one video after rotation. The extra user reaches only the old activity through onUserJoined and never goes through the room manager, so the rebuilt activity probably gets its state from the room and sees only the teacher. I should confirm that is the reason and not a tile being dropped.

For layout, I make a RoomUser "s1" with role 2 and publishState 2 and send it to onUserJoined. After a short idle there should be two children. The first must have a positive width and end no later than the second one starts, and the second must also have a positive width. That pins down side-by-side tiles with real size. It does not tie the test to exact pixels, which would break with any dimension tweak.

Next I drop the manual unPublishVideo. After deleting ClassBegin I wait for isClassBegin to turn false and then check the end-of-class toast. Then I wait for the container to empty and assert getMySelf().publishState is 0, so the class end really unpublishes. After evictUser with Kickout_Repeat and the finish, I check the renderer pool no longer holds "s1" or "t0". TkVideoViewCatchUtils keeps its renderers in a private map called rendererArrayList, reached through getmInstance(). I read it by reflection in a small boundRenderers helper that returns the map's values, which is why the test method now declares throws Exception. It is an unchecked cast, but the values are user ids as strings, which is all I compare against. Reflection couples the test to a field name, but no public method lists the bound renderers. I need the key Robolectric cases: orientation change rebuilding the activity, a user joining while class is on, and eviction after rotation.

The local find helper walks the view tree for a TextView with exact text. SignInTest has the same walker as withText, and HomeTest has its own find and press. I am removing these copies in favor of one withText, which probably lives in AppTestBase now. The update-dialog checks and the 取消 and 确定 clicks switch over to it. Since it returns a View rather than a TextView, callers that only call performClick or check for null still work.

The test should pin down the two-tile layout, no new service on rotation, one video after rotation, the teacher unpublished and the container empty after class ends, and no renderers left for either user after eviction. The existing student steps that follow stay as they are.